Element renderers read an element's outline and fill settings through a mix of field names (dataSource, strokeStyle and lineStyle for the line; pathList or fill for the fill), so the element model has no single, consistent name for each. The line and fill properties should be reached the same way by every renderer, keeping fill and outline drawing unchanged.

This renderer builds a rectangular Path2 over the bounding box and passes it with element.pathList to createFillPaint. It fills the ellipse only when pathList is non-empty. Separately, it builds the stroke from dataSource before either check, and when element.dataSource is non-empty, it outlines the ellipse and crosses it with two lines. Other renderers reach the same stroke through strokeStyle or lineStyle. The element model is being consolidated: the line becomes frameHandle and the fill becomes resizeHandle. Every renderer that touches the old fields has to follow, or it will no longer compile.

Here I only swap the field accesses. dataSource becomes frameHandle in createDefaultStroke and in the stroke guard, and pathList becomes resizeHandle in createFillPaint and in the fill guard. The isEmpty checks and the geometry stay the same, so the fill and stroke each still run independently. Elsewhere the matching method and member renames (isNoFill, isNoLine, lineWidth) need the same care. A rendering test should check that fill-only, stroke-only, both, and neither still produce the same output as before.